The refine popup's open/close animation is hard to follow because its names say the wrong thing. Fields and locals called X/Y hold widths and heights, "width"/"height" names hold the title's position, and "slider" values are really the title's scale. The transition calls the popup it animates "inner", and the row item has an unclear two-step constructor with an unused byte argument. Please rename things so each name matches what it holds. The animation must look and behave exactly as it does now; this is purely for readability and safer future changes.

RefineTransition is a Tween that drives a RefinePopup from the size of the tapped button out to its full panel and back. On start, when not closing, it snaps the popup's current and target size to baseWidth and baseHeight and places it at anchorX and anchorY. Each apply then blends the title's scale from its start value toward 1.0, moves the title centre from the middle of the base rect toward its end position, raises the dim amount, and runs three phases over the panel. From 0 to 0.6 it moves and widens with a cosine ease, keeping the base aspect ratio. From 0.6 to 0.7 it holds. From 0.7 it eases the height with a sine toward panelHeight. The step field keeps a reached phase running when a frame jumps past its range. A final block pins every target to its end value when not closing.

The problem is naming. In the popup, currentX, currentY, targetX and targetY hold the panel's width and height, not a position. titleX and titleY are the title's end point. widthTarget and heightTarget, along with their private current twins, are the title's animated centre. sliderTarget, sliderCurrent and sliderBase are the title's scale. In the transition the locals are worse: targetWidth and targetHeight start as panelX and panelY and are passed to setPosition. anchorWidth and anchorHeight are the panel size. A reader who trusts the names gets every line backwards.

I will rename, not restructure. The size fields become currentWidth, currentHeight, targetWidth and targetHeight. The title end point becomes titleEndX and titleEndY, and the animated centre becomes titleTargetX and titleTargetY with private titleX and titleY. The scale trio becomes titleTargetScale, titleScale and titleStartScale. The transition's locals become x, y, width and height, and the phase temporaries become lockedHeight and easedHeight. The constructor parameter becomes outer to match RefineItem's usage. I could also fold the three phase branches into one helper, since they repeat setPosition followed by two target writes. But that touches the step logic and its clamping, and I want the arithmetic to stay the same expression for expression, so I leave the structure alone. The odd lockedHeight line that adds zero times a difference also stays as it is.

The risk lies in the reused name titleX. It currently means the end point and will afterwards mean the private current centre. Every read of the old titleX and titleY in the popup, especially the draw and update code that lerps current toward target, has to move to titleEndX and titleEndY. The same goes for the interpolation of the old widthCurrent, heightCurrent and sliderCurrent. If any site is missed, it probably still compiles, because the field survives with a new meaning, and the title would quietly animate to the wrong spot. I need to search every use in RefinePopup, not just the constructor.

RefineItem has a private constructor taking the popup and a package one that adds a byte marker and delegates to it. Only the brand loop calls it, with a zero byte. I will collapse these into a single package constructor taking the popup and update the call. The category loop should get a look too, since it probably builds items the same way. The brand loop's local value becomes brandItem.

A test should pin behaviour across the rename. After onStart when opening, currentWidth and targetWidth equal baseWidth, and the heights equal baseHeight. At the end of the first phase, targetHeight should follow baseHeight times width over baseWidth as the comment's 200x100 to 400 example describes. After finishing, the open case must leave dimTarget and titleTargetScale at 1.0, the title targets at titleEndX and titleEndY, and the size targets at panelWidth and panelHeight. A closing run must not apply that final pin.